The history call helpers hold a tween helper that doesn't belong to the history screen. Tween with default arguments should be defined once, in the right place, so every screen's animations resolve to one definition with the same defaults.

Today HistoryCalls.tween takes durationMillis, delayMillis, easing and a mask, and builds a TweenSpec. Bit 0x1 forces a duration of 300, bit 0x2 a delay of 0, and bit 0x4 or a null easing gives FastOutSlowInEasing. It is general animation plumbing that has nothing to do with the history screen. Keeping it here while another screen needs the same call means two copies that can drift apart. I'll drop it from HistoryCalls rather than have a second helper delegate into this object, which would tie the other screens to history code.

Whatever now serves tween has to keep the exact mask semantics, including the null-easing fallback. The name map entries that point tween at HistoryCalls need updating, and I need to check every caller. spring and the card helper stay as they are. A test should pin that mask 0x7 yields 300, 0 and FastOutSlowInEasing, that mask 0 keeps the passed values, and that a null easing with no mask still falls back.